The backup file-object classes contain needless clutter. There are throwaway temporaries around the pipelined flag in the procedure read and write paths, misspelled local names, and objects that are allocated only to be overwritten right away. I want this cleaned up so the serialization code is easier to read and maintain, without changing the on-disk backup format.

In the procedure file object, the read path is guarded by VersionCompare.BACKUP_FUNCTION_PIPELINED. It reads a boolean into a local `b` and then passes it to funcData.setPipelined. The write path does the same in reverse: it copies funcData.isPipelined() into `b` and then writes it. Neither local adds anything. I can pass the readBoolean() result straight to the setter and pass the getter result straight to writeBoolean. This is purely a readability fix, and the bytes and their order in the stream stay the same. What matters most is that the pipelined field keeps its position after isIsProcedure on write and stays inside the version guard on read.

The sibling classes get the same cleanup. I am fixing misspelled locals (srcSchemaNname, storeage, tenspname, heightVersion), dropping `new ArrayList()` and `new ColData()` allocations that are overwritten straight away, and collapsing the cast-through-temporary in getTableConstraintDbObj. For a test, round-tripping a function with the pipelined flag set and cleared should restore the same value, and an existing backup should still restore the same way.